The editor dialog scenes still build their widgets (icons, spinners, labels, localized text) through a separate `uiFactory` object, while the rest of the scene code is moving to getting these from the application object the scenes already hold. The transforms-constraint dialog should take its icon, spinner, label and localized text from that application object instead. The dialog must look and behave exactly as it does today.

This dialog calls `uiFactory` in five places. `selectUnitType` uses `createIcon`. `buildContent` uses `createIcon` for the initial `transformSelector`, `createSpinner(this)` for `unitTypeSpinner`, and `createLabel` with `getLocalizedText(1877)` for the heading. Sibling dialogs such as the change-owner, moves, credit and veteran-units scenes are moving the same calls onto `app`, so keeping `uiFactory` here would leave this scene on an access path the others no longer use. The fix is a one-for-one swap to `app.createIcon`, `app.createSpinner`, `app.createLabel` and `app.getLocalizedText`. Some siblings replace `text(...)` with `getString(...)`, but this file only calls `getLocalizedText`, so I keep that call and just move it to `app`.

I need to check that `app` is reachable from `EditActionOrConstraintDialogScene`, and that it exposes these methods with the same signatures and behaviour. The order inside `buildContent` stays as it is: the listener goes on before `setModel`, so the icon still tracks the spinner from the start. A test should check that the initial icon matches `constraint.getUnitType()`, that changing the spinner updates it, and that the label shows text 1877.